The members injector for InitialRatingFragment declares fields for six providers: connectivity manager, application tracker, rating dialog manager, event tracker, profile repository and Firebase remote config wrapper. Nothing populates them, and the DI graph has no way to obtain an injector instance. As a result the fragment cannot be wired up and its injected dependencies end up missing. I want the injector to be constructible from those six providers, in the conventional Dagger way, so the component can inject the fragment.

Right now the class holds provider fields, including the Provider<FirebaseRemoteConfigWrapper> field. Its injectMembers override walks the class hierarchy from the base down, so dialog-fragment fields come first and RatingFragment fields after. What the class lacks is any way to hand those providers in. No constructor assigns the fields, and nothing exposes a factory. Any component that needs a MembersInjector<InitialRatingFragment> therefore has nothing to call, and if an instance were somehow made, injectMembers would read unset providers. I want to add a public constructor that takes all six providers and assigns each to its field. Alongside it I want a static create method returning MembersInjector<InitialRatingFragment>, which matches how Dagger members injectors are normally obtained. The parameter order matters because component code passes arguments by position. I'll use connectivity manager, application tracker, rating dialog manager, event tracker, profile repository, then remote config wrapper. That is probably the order injectMembers consumes them, base class first. The component or factory code that calls create still needs a look to confirm it passes providers in that exact order. A test should build the injector through create using stub providers, call injectMembers on a fragment, and check that each field, from the base dialog fields through the remote config wrapper, receives the value from the matching provider.